The root LinearLayout in ColoredWidgetsActivity gets generic ViewGroup.LayoutParams even though its parent is the activity's content frame. That parent expects FrameLayout layout params. The root should carry params of the type its parent uses while still filling it in both directions, so layout behaves correctly and predictably.

Right now, after setContentView(basicLinearLayout), the code replaces the root's layout params with plain ViewGroup.LayoutParams set to MATCH_PARENT both ways. The view's parent is the content frame, which is a FrameLayout, so it expects FrameLayout.LayoutParams. Setting base-class params sidesteps the frame's own params type. A FrameLayout probably checks and converts mismatched params during layout, which hides the mismatch. Any frame-specific attributes such as gravity are unavailable, and the code misrepresents the hierarchy. The simplest fix is to construct FrameLayout.LayoutParams with the same MATCH_PARENT constants, so sizing stays as it is.

I could instead drop the setLayoutParams call and pass params to setContentView. Keeping the call keeps the existing flow. The comment needs updating to say the params match the content frame parent. The lack of scrolling, the vertical orientation and the off-screen children stay unchanged. FrameLayout needs an import if the file doesn't already have one. A test should assert that the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT width and height.